The audio recorder code is hard to read because its names describe nothing. The directory parameter is all lowercase (`audiodir`), the caught exception is `e2` with no `e1`, and the loop that computes the input level uses `bufferReadResult`, `sumLevel`, `tempSumLevel`, `curSample` and `diffLevel`. From these names you cannot tell that the code takes a sum, a sum of squares and a variance. A few neighbouring classes have the same problem with snake_case or vague names.

I want clear, conventional names throughout so the level math can be followed. Recording output and the reported level must not change.

`startRecording` takes a directory string and a file name. It ensures the directory exists, deletes any old file at that path and creates a new one. The recording thread then reads PCM chunks from `audioRecord` into `buffer`. It writes each successful read to the output stream and counts failed reads. Next it derives a level from the bytes just read. It builds each little-endian 16-bit sample from two bytes and adds it to a running sum and a running sum of squares. The variance is the mean of squares minus the square of the mean, and the level is its fifth root times 2, clamped at 100. The math is sound, but the names hide it. `tempSumLevel` is really a sum of squares, and `diffLevel` is really a variance.

My plan is to rename only and leave the structure alone. The new names are `audioDir`, `e`, `read`, `sample`, `sum`, `sumOfSquares` and `variance`. With these, the existing comment about the variance and fifth root lines up with the code. I could also pull the level computation into its own method or drop the redundant `readSize` alias. I am leaving both for now. Keeping this a pure rename means the level reported for any buffer is unchanged, and a reviewer can check it at a glance. `temp` and `readSize` stay as they are.

Renaming a Java parameter does not affect callers, since Java passes arguments by position. Local variables are private to the method. So no call site of `startRecording` needs to change. I do need to catch every use of each old name inside the method, including the `LogUtil.log` message, the error-code checks and the `outputStream.write` length. A missed use would either fail to compile or, if another variable shared the name, quietly bind to the wrong thing. In the level loop, `sum` and `sumOfSquares` must keep their types, `float` accumulators fed by a `short` sample. Changing the types could alter rounding and therefore the computed level.

The same cleanup applies to sibling classes. In `DubbingTaskBinder`, `material_id` becomes `materialId` and `dubTaskEntity` becomes `task`, matching what `mixRecording` already uses. The mixer local is misleadingly named `dubbingRecorder`, and `resourceDecodeFile` holds the decoded recording, so both get names that say what they hold. `MaterialDownloader`'s `gift` directory is the material's folder. `SmsCodeObserver`'s `smsbody` and `PcResultHighlighter`'s `curText` and `tv_word`, including their javadoc `@param` tags, get plain camelCase names. Other places that share these naming habits still need a look.

Since nothing changes in behaviour, a test should fix the level output before the rename and check it afterwards. For example, feed a known little-endian PCM buffer through the level computation and assert the resulting level. A constant buffer has zero variance, so it should give 0, and the clamp should hold at 100. Beyond that, a clean compile and unchanged recording output are the real check.